The map of Rio match results in the match results cache is a plain HashMap, but it is probably reached from the background executor as well as from other threads. Unsynchronized access can corrupt it or lose entries. The cache needs to stay consistent under concurrent use.

Right now `rioMatches` is a bare `HashMap` held in a `final` field. The class already has a single-thread `EXECUTOR`, described as a guard against streaming too much data in parallel. That suggests results are probably written from the executor thread while callers read them from another thread. HashMap gives no guarantee of visibility or of structural safety across threads, so lookups can miss fresh results or the map can break during a resize.

I'll wrap it in `Collections.synchronizedMap`, which keeps the HashMap semantics, including any null keys or values. `ConcurrentHashMap` rejects nulls, so switching to it would need checking every put. Single calls like get, put and remove become atomic. Iterating over the map, or doing a check-then-put, still needs an explicit `synchronized (rioMatches)` block, so those call sites still need a look. A test should hammer the map with puts and gets from several threads and assert that no entry is lost and no exception is thrown.